AxisModel carries a thick layer of alias methods, such as setContext, applyContext, attach, setBounds and addSeries, that only forward to the real setters. Callers use a mix of both names, which makes the axis API harder to read and maintain. Remove the redundant aliases and have every caller use the underlying methods directly, with no change in behaviour.

AxisModel has a block of forwarding methods after the "chart file's names" comment. setContext and applyContext both just call setChart, attach calls setStyle, setBounds calls setScale, and addSeries calls addSeriesTicks. Others map onto setters whose names don't obviously match, like setMajorTickMark onto setTitleFont. In SettingsXmlReader, the chart-building code calls source.setContext(ctx) and source.addSeries(...) for each ChartSeries. LayoutContext uses applyContext, attach and setBounds. I'll delete the aliases and point these callers at setChart, addSeriesTicks, setStyle and setScale. The arguments stay the same, so behaviour should not change. setDeleted and hasCrossing stay because they do real work.

Before deleting, I need a project-wide search for each removed name, such as setMajorUnit, getScaling and getAxisPosition. Other readers probably still call some of them. Renaming the methods instead would leave the confusing mappings in place. A test should check that the stacked and auto-scaled tick values for chart types 13 and 14 come out as they did before.